In the automatic-control list, rows sometimes come up with the third and fourth text fields missing, even for timed or sensor-triggered entries that should show them. This seems to happen after scrolling. Every row of those kinds should always show both fields, whatever row was on screen before.

The getView of Adapter_9_function_List_02 reuses holder views. In the timed branch (case 0) it shows weekllt and hides delayllt. In the sensor branch it does the reverse and fills tv_item_02 with the sensor name. Neither branch sets the visibility of tv_item_03 or tv_item_04. Another branch probably hides those two fields, though I still need to confirm where. Once a row hidden that way is recycled into a timed or sensor row, the fields stay gone. That is the classic leftover state from ListView recycling.

The fix is to make each of these two branches set tv_item_03 and tv_item_04 to VISIBLE, next to the weekllt and delayllt calls that are already there. The other way is to reset visibility once before the switch. But setting it inside each branch matches how the layout toggles already work and keeps each row type self-contained. A test should scroll a mixed list so that a row with the fields hidden gets reused as a timed row and as a sensor row, and check that both fields are visible.